The shared static helper class in com.bumptech.glide and its members carry single-letter names (d_2, E, m, s, A, p, a, b, c). Call sites like the charge meter's amp gauge setup can't be read without opening the helper. Give the class and its members descriptive names so callers say what they do, with no change in behaviour.

ChargeMeterFragment sets up the amp gauge by passing the stored "max_charging_amps" preference, which defaults to 0, through d_2.E. The class comment says E is the charge meter's current scale, but nothing at the call site says so. The same helper also holds the native-ad cache and loader, lazy values, the foreground-service notification and the coroutine exception hand-off. Each of these is a one-letter member. I'm renaming the class to AppHelper and E to ampGaugeScale, with matching names for the rest: serviceNotification, loadNativeAd, showNativeAd, handleCoroutineException, and the three ad fields. I'm not splitting the class apart, because the goal is readability with no change in structure.

Every reference has to move together, or the build breaks. That covers the import and call in this fragment, the scale comparison in e_2, and the notification calls in SoundService, TTSService and BatteryService (BatteryService is Kotlin). It also covers the ad loading in SplashNativeAdCoroutine and LanguageActivityNew, showNativeAd in NativeAdHelper, and the exception hand-off in MeasurementTask. SplashNativeAdCoroutine also uses an unrelated d_2 in another package, so I'll qualify carefully there. A test could check that ampGaugeScale gives the same result as before for 0 and for a few stored amp values.